Our UI code calls the dp-to-pixel conversion on SizeUtils and Glide's request entry point through unclear single-letter names (a and d). Readers cannot tell what a width like 42 means or how a load starts. These should be called by descriptive names everywhere, with no change in behaviour.

In MainCanKaoFragment the newspaper icon gets full height and a width from SizeUtils.a(42). The Glide.d(context) call starts both load branches, the GifDrawable branch and the static one. The surrounding comments say these are dp sizes and Glide requests, but the call sites never say so. Renaming the conversion to dp2px and the entry point to with makes each line explain itself. I am renaming rather than adding aliases beside the old names, because two names for one operation would let the unclear one creep back in.

This is probably a pure rename with identical behaviour. Every caller of SizeUtils.a and Glide.d has to move at the same time, or the build breaks. That includes ImageDisplayUtil, XYBaseViewHolder and the other main fragments, plus any further usages I still need to check for. The chained calls such as e(), b0(), k() and X() stay as they are for now.

To verify, the build must succeed and the icon should still be 42 dp wide. Both the GIF path and the static path should still display the drawable.